The game's rule settings (final score target, stuck dealer, going under, Canadian loner, suit to call) live in static fields on AdShowState whose names don't say what they hold. This makes the setup and save/restore code hard to read and easy to get wrong. The fields should be renamed so that each name matches the rule it stores, with no change in behaviour.

Right now Playing copies the chosen grid size into AdShowState.LIMIT_TEN and the four preference booleans into flagN, flagO, flagP and flagQ. GameStateStore saves those same fields under finalScoreKey, stuckDealerKey, goUnerKey, canadianLonerKey and suitToCallKey, and reads them back under those keys. The keys describe the meaning well, but the fields don't. LIMIT_TEN is especially misleading, because its value comes from HomeScreenSetting.gridSizes and need not be ten. I'm renaming the fields to finalScore, stuckDealer, goUnder, canadianLoner and suitToCall, following the keys. I'm leaving flagR alone, because its meaning isn't clear from these uses.

Since these are public statics, every reference has to change together. That means the declarations in AdShowState, the assignments in Playing, and both the save and restore paths in GameStateStore. Other readers probably exist elsewhere in the project, so a compile across the whole project has to confirm none were missed. The save keys themselves stay the same, including the misspelt goUnerKey, so existing saved games still restore. A test should set each preference, save, restore, and check that the values round-trip unchanged.